The forum library's Java carries leftover noise, such as redundant casts and throwaway temporaries. In the toolbar helper, the exit and more buttons are looked up with explicit ImageView casts that add nothing. The code should read cleanly while behaving exactly the same.

In the toolbar setup, titleBarContainer, exitButton and moreButton are looked up with activity.findViewById, and the two buttons are cast to ImageView before setOnClickListener is attached. The compile SDK in use probably declares findViewById as generic, with the return type inferred from the assignment target. If so, the explicit cast is redundant and the compiler inserts the same checked cast anyway. Dropping it matches the wider cleanup of casts, temporaries and dead statements. I keep the field types and the listener wiring as they are, and leave titleBarContainer untouched.

The edge cases behave as before. If either id resolves to something that is not an ImageView, the implicit cast still throws ClassCastException at assignment. If the ids are missing from the activity's content, setOnClickListener still throws NullPointerException, as the existing comment warns. A test only needs to pin down that the code compiles and that clicking exit and more still reaches onClickListener.